The composable entry points in DepartmentScreenKt and StatsScreen (department screen, stats screen, shift rows, day headers, cards and so on) need new, consistent names. Every call site, including the two in CalendarAccessScreen, has to use the new names so the project still builds and behaves the same.

In CalendarAccessScreen two branches open screens. One calls DepartmentScreenKt.DepartmentScreen with firstAction and a content lambda built from u_2 variant 8. The other calls StatsScreen.StatsScreen with firstAction and u_2 variant 6. Both pass 48 as the changed flags. These functions are being renamed across the project: DepartmentScreen becomes departmentScreen, and StatsScreen.StatsScreen becomes showStats. The old names would no longer resolve here, so both call sites have to follow. Only the callee names change. The arguments, the z0.h_2.d keys, the changed value and the composer.R gating condition all stay exactly as they are, so behaviour should not change.

The same rename reaches other callers too. ExtrasContent, ImportScreenLambda, ScheduleContent, ComposableLambda, DocumentsSection and DocumentsContent call ShiftCard, WeeklyView, DayHeader, formatMinutes, ShiftRow, MonthPage, SpreadCard and Stats, and these become entryCard, weekView, dayHeader, formatTime, shiftEntryRow, showMonthNavigator, showBarChart and showAbsences. Any remaining reference to an old name probably still needs a search. Compilation is the main check. A UI test that opens both CalendarAccessScreen branches should confirm the same content still renders.